The coin reward dialog's countdown keeps running after the user taps the open button and after the dialog is dismissed. A running timer can later act on a dialog that is gone or busy loading an ad. The countdown should stop in both situations.

Right now CoinRewardDialog starts a `countdown` object somewhere in its setup. When the user taps btnCommonProgressRpOpen, the listener turns off clicking, shows the ad loader and fires tracking events, but it never stops the timer. onDismiss posts the NoviceStatus event and leaves the timer alone too. So the countdown can still tick or finish while the ad is loading, or after the fragment has gone. Its callbacks probably touch binding or trigger an automatic action, which can then clash with the ad flow or crash on a dead view.

I cancel `countdown` at the start of the click handler, before showAdLoading. I cancel it again in onDismiss as a catch-all for every other way the dialog closes. Cancelling twice should do nothing. I still need to check that `countdown` is always set up before either path can run, since a lateinit that isn't ready would throw. The rest of CoinRewardDialog still needs a look for how the timer is created. A test should pin down that tapping open and dismissing both stop further ticks and the finish callback.